The bubble animation view breaks whenever its surface goes away and comes back, for example when the user leaves the screen and returns. Hiding it logs exceptions instead of stopping the draw loop. Showing it again can fail to restart the animation. Separately, when the view is not placed at the very top-left of its parent, the circular clip is drawn in the wrong spot and bubbles reset at the wrong height. The view should stop and resume its animation cleanly across visibility changes, and it should draw correctly wherever it sits in the layout.

Right now setDrawing tries to pause and resume the render thread with thread.wait() and thread.notify(). Neither call holds the thread's monitor, so both throw IllegalMonitorStateException, which the catch block only prints. The hide path never stops anything. On the show path, a TERMINATED thread gets start() called again, which is illegal, and a BLOCKED thread is interrupted and then started again, which is also illegal. In run(), an InterruptedException from Thread.sleep is printed and the loop keeps going, so interruption can't end it either.

I plan to treat the thread as single-use. When the view becomes visible, a NEW thread is started, and a TERMINATED one is replaced with a fresh Thread(this) and then started. When it becomes hidden, I interrupt the thread and join it, and run() returns on InterruptedException so the interrupt actually ends the loop. That makes the constructor's "created once" comment wrong, so I'll reword it. One gap: if the interrupt lands while the thread is drawing rather than sleeping, the flag stays set and the next sleep throws at once, so it still exits promptly. Joining also means the surface is not torn down while the loop is still drawing into it.

The geometry bug comes from mixing parent coordinates into canvas coordinates. buildPath builds its rect from getLeft()/getTop()/getRight()/getBottom(), and drawBubble compares bubble.y against getTop(). The canvas origin is the view's own top-left, so the rect should come from padding plus getWidth()/getHeight(), and the reset threshold should be 0. A test should hide and show the view several times and check that the thread restarts without exceptions. It should also lay the view out at a non-zero offset and check that the path's bounds start at the padding and that bubbles reset once y drops below 0.